The tickets operation executor catches every exception and turns it into a failure result, including cancellation of the calling coroutine. A cancelled caller keeps running and logs a spurious error. Cancellation of the caller should propagate as usual. A timeout raised inside an operation, with the caller still active, should still come back as a failure.

Right now the executor wraps `operation(service)` in a try with a single `catch (e: Exception)`. It logs the error and returns `OperationResult.Failure(e)`, and the comment promises callers never see a thrown exception. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled the executor swallows it and hands back a Failure. That breaks structured concurrency: the caller keeps going past a point where it should stop, and the log fills with errors that are really just cancellations.

I can't just rethrow every `CancellationException`. A timeout inside an operation, such as the 10 s one in callRetrievePendingOperations, probably surfaces as a `TimeoutCancellationException`, which is a subclass, while the caller is still alive. That case should stay a Failure. So I catch `CancellationException` separately, before the general catch, and call `currentCoroutineContext().ensureActive()`. If the caller's job is cancelled, that throws and cancellation propagates. Otherwise I log and return Failure as before. The comment has to be updated to match. Tests should cover two cases: cancelling the caller's job during an operation propagates the cancellation, and an inner `withTimeout` expiring yields Failure.